The web view class in the com.kwai.yoda package is hard to read and maintain. Its nullable manager getters carry an annotation with the unclear name ag from the support annotation package, which tells a reader nothing. Its progress bar drawable and its fade animations are looked up through a YodaResources holder instead of the module's generated resource class. Neighbouring view classes are being moved to standard names too. The web view should use the ordinary nullability annotation and the module's own resource identifiers, so it reads clearly, matches those classes and keeps its current behaviour.

Right now the web view does three things that touch resources or annotations. initLoadingProgressbar builds a horizontal ProgressBar and sets its progress drawable from YodaResources.drawable.progressbar_webview. The visibility helper loads YodaResources.anim.fade_in or YodaResources.anim.fade_out, picking fade_in when i is 0, inside a try block, and only when animDuration is above zero. The four ManagerProvider overrides, getTitleBarManager, getStatusBarManager, getViewComponentManager and getPageActionManager, are each marked with an annotation imported as android.support.annotation.ag. They pass the call on to mManagerProvider when it is set, and otherwise probably return null.

The problem is naming, not behaviour. The name ag is unclear. The way these getters are used says it means "may return null", so android.support.annotation.Nullable is the right annotation. It also matches what the neighbouring drawee view is moving to, where Nullable and NonNull replace unclear annotation names. For resources, YodaResources is probably a separate holder of identifiers. The rest of the module is settling on com.kwai.yoda.R, with R.dimen and R.color in the title bar. Pointing the web view at R.drawable.progressbar_webview and R.anim.fade_in and fade_out keeps every lookup going through one generated source of identifiers.

I could keep YodaResources and just rename the annotation. But that leaves two ways to reach the same drawable and animations, and a chance that the two sets of IDs drift apart. The sibling files already use R, so following them is the consistent choice. I am only changing names: the drawable, the animation choice on i, the 3dp height of the progress bar, the duration check and the try block all stay exactly as they are.

The main risk is that the resource names have to exist under R. The drawable must be progressbar_webview, and the animations must be fade_in and fade_out in the module's res folders. I still need to check that they are declared there and not only in whatever YodaResources points to. I also need to find any other users of YodaResources and of the ag annotation across the module, so none are left half moved. If YodaResources ends up with no users, it can probably go, but I will confirm that first. The ManagerProvider interface itself probably needs the same annotation change on its methods, so the overrides and the interface agree.

For tests, building the module proves that the R references resolve. A small instrumented test should build the web view and check that the progress bar has a drawable and a max of 100. It should also check that toggling visibility with a positive duration starts an animation without throwing. Finally, each manager getter should return null when no ManagerProvider is set and pass the call through when one is.